Toggling the battery pre-heating switch shares its 2-second debounce window with the comfort mode switch. Tapping one can make the other ignore a tap made soon after, and the log prints the wrong timestamp. Pre-heating should be debounced on its own.

In batteryPreHeatingFunCheckedChangeListener, the 2000 ms guard reads and writes mLastComfortModeClick. That field belongs to the comfort mode switch. So a pre-heating tap resets comfort mode's window, and a recent comfort mode tap makes a pre-heating tap return early. The log line has the same mix-up: it labels the value "mLastPreHeatinglClick" but prints the comfort mode timestamp. The code already names a dedicated mLastPreHeatinglClick, so I point the comparison, the assignment and the log at that field. A new field or shared helper is not needed for a copy-paste slip.

I still need to check that mLastPreHeatinglClick is declared as a long and starts at 0 like the other timestamps. If it is not, I declare it. I also need to check whether the comfort mode listener uses its own field correctly. A test should toggle comfort mode, then pre-heating within 2000 ms, and expect the pre-heating toggle to go through. Two pre-heating toggles within 2000 ms should still drop the second.